When the offline-time check runs from the minute tick receiver, it starts the logout dialog from a non-activity context. If the user's offline time has run out or the server clock is off, the dialog should reliably appear and log them out. Today it can fail to start.

In FileUtils, the offline-time check builds an Intent for LogoutDlg in two cases. One is when the difference from the server's time points to a clock error, and the message is offlineTimeError. The other is when the remaining minutes have run out, and the message is offlineNotEnough. In both cases it then calls startActivity on cr.get(). That context is probably the one the TimeTickReceiver was built with, and it is likely the application itself, since platformConfig.initConfig registers the receiver there. Starting an activity from a non-activity context without a new-task flag is not allowed, so the dialog never shows.

I'll add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. I considered handing the receiver an activity instead, but it lives longer than any single screen. The flag is harmless when the context is an activity. The test should build the receiver on the application and move the server clock past offlineTime. It should then check that LogoutDlg starts with the offlineNotEnough message.